The user post screen calls members that no longer exist. It reads the nickname through a `user` property on `UserSession.instance` and builds the danmu tab with `UserDanmuPostFragment.getPage6()`, so the screen no longer builds against the current session and fragment APIs. It needs to compile again, keep showing the logged-in user's nickname in the header, and keep the same three tabs.

`UserPostActivity` sets the header text from `UserSession.instance.user?.user?.nickName`. Its ViewPager2 adapter creates the danmu page with `UserDanmuPostFragment.getPage6()`, while the comment and dynamic tabs use `newInstance()`. The session is now read through `getUser()` elsewhere: `ModifyInfoActivity` and `UserInfoActivity` both call it. The fragment factories are being standardized on `newInstance`, as in `ConfirmCancelDialog`, whose `create` becomes `newInstance`. So this activity probably points at names that are gone.

The smallest fix is to call `UserSession.instance.getUser()` and keep the null-safe chain. That way a missing session still leaves the nickname empty instead of throwing. I can't put the `getUser()!!` that `UserInfoActivity` uses here. The tab at position 1 should call `UserDanmuPostFragment.newInstance()`. Positions 0 and 1 and the `else` branch stay mapped as they are now. I still need to check that `UserDanmuPostFragment` really exposes `newInstance()`. A test should confirm that the header shows the nickname when logged in, stays blank with no session, and that each tab gets the right fragment type.